The moment map screen is fragile. Tapping a balloon, or a balloon in either balloon list, crashes when no user is signed in. Leaving the screen during the balloon-break animation can crash when the delayed detail launch fires. After the fragment's view is recreated, the map and its listeners do not work again. Failed location fixes still recentre the map and reload content. Each new fix piles fresh markers on the old ones and loads videos even when the interest filter is not showing videos. The screen should survive all of these and show only current, relevant content.

Today several paths assume state that may not exist. The marker-click handler and the two list item-click handlers compare a balloon's `getUserId()` with `mCurrentUser.getId()` without checking `mCurrentUser`, so a signed-out session throws as soon as a balloon is tapped. The fix is a null guard in each place. With no current user, no balloon can be the viewer's own, so falling through to the "someone else's balloon" branch is the right result. The marker-click branch then destroys the marker and plays the break effect, and the list handlers remove the entry and break it.

The break effect posts a delayed runnable. It removes `breakBalloonView` from `contentLayout` and launches `BalloonDetailFragment` through `getActivity()`. If the user leaves before it runs, either reference can be null. I plan to return early in that case rather than cancel the callback, because the runnable holds everything it needs and a guard at the top is the smallest change. Removing pending callbacks from `handler` during teardown might also be worth doing, but it still needs a look at what else that handler posts.

The map lifecycle is the deeper problem. The setup in `onCreateView` runs only when `mMap == null`. That check assumes the same AMap survives view recreation, which is what the current comment says. But the teardown calls `mapView.onDestroy()` and keeps `mMap`, so a recreated view never gets a fresh map from the new `mapView`, and its UI settings and listeners are never attached. Nulling `mMap` and `mPosiMarker` in the teardown makes the existing `mMap == null` check do the right thing on the next creation. I prefer this to removing the check, because the guard still stops double setup within one view. The comment needs rewording to match. I also plan to release `mediaPlayer` there and null it, so a recreated view does not reuse a released player. Any later use of the player probably needs to handle null, which I still have to check.

In `onLocationChanged`, a fix with a non-zero `getErrorCode()` still carries coordinates. Right now the code posts the location event, rotates the marker, recentres at zoom 16 and reloads with that data. Returning early on any error code keeps the last good location. That is better than trying to tell which error codes carry usable coordinates.

Each good fix calls `loadBalloons()` without clearing what is drawn, so markers pile up and the paging carries on from wherever it stopped. I plan to call `invalidateMap()` and reset `reqBalloonPageIndex` to 1 before loading, so each fix starts a fresh first page. Videos should only load when `mInterestseValue` equals "0". I write the comparison as `mInterestseValue.equals("0")`, which assumes that field is never null. That is worth confirming where it is assigned. Also, `onLocationChanged` uses `mMap` directly. If a location update arrives after teardown has nulled `mMap`, it would throw, so I need to check that `aMapLocationClient` is stopped in the same teardown before this can happen. The lines after `mapView.onDestroy()` suggest it is.

Tests should cover these cases. Tapping a marker or list balloon with a null current user should take the break path without throwing. The delayed runnable should do nothing after the fragment detaches. A recreated view should get a new, working map. An error-coded fix should leave the camera and content untouched. Repeated good fixes should leave a single set of balloons from page 1, and videos should load only when the interest value is "0".